JSON field reading in the QQ Music lyrics and search parsing goes through an older helper class, while other parts of the app read the same kinds of fields (ints, strings, longs, nested objects and arrays, HTML entity decoding, base64 and LRC timestamp cleanup) through their own separate helpers. Having several near-duplicate readers makes it hard to know which one a caller should use and lets their behaviour drift apart. I want this parser to read JSON through the one shared parsing utility the rest of the app is moving to, without changing what it extracts from a response.

Right now QqMusicLyrics leans on JsonUtils for almost every field access. parseResponse reads the top-level "code" with getCode and bails out on a non-zero value. It then picks the first entry that has a "data" object, pulls "lyric" and "trans" through extractLyric, and builds a LyricsPayload. The song-node mapper reads "mid" or the numeric "id", a title from "title", "name" or "songname", singers, album, file media_mid and "interval", and then recurses into "grp". extractLyric validates the trimmed text through LyricsValidator, and falls back to base64 decoding, decodes HTML entities and normalises LRC timestamps through JsonUtils too.

The same kind of reading is spread across the codebase under different names. VehicleDataMapper uses OnLineFragment.readNumber and StatusFieldReader.readInt, and ReceiverCallDispatcher calls JsonUtils.getJsonObject. I am moving all of these callers onto ParseUtils so there is a single place that defines how a missing or mistyped field turns into null. In this file that means swapping every JsonUtils accessor for its ParseUtils counterpart. JsonUtils.zero and OffsetUtils.parse stay as they are, because they are not field readers.

ParseUtils is a Kotlin object, and only some of its members are exposed as statics. getString, getLong, getJsonArray, joinNames and decodeHtmlEntities can be called on the class. getInt, getJsonObject, asSequence, decodeBase64 and normalizeLrcTimestamps have to go through INSTANCE. I follow that split call by call rather than adding static wrappers. The other callers will also reach these members through INSTANCE, so wrappers would be one more layer to keep in sync. I still need to check each member's JVM shape so nothing resolves to the wrong overload.

The one swap that is not name-for-name is the response code. getCode becomes ParseUtils.INSTANCE.getInt. The local stays typed as Number and the check is still intValue() != 0, so a successful code 0 and an absent code (null) behave exactly as before. What I need to confirm is that getInt returns null, and does not throw or return 0, when "code" is a string or missing. If it returned 0, an error response with a non-numeric code would slip through as success. The same question applies to getLong for "id" and "interval". A null interval has to keep defaulting to 0L, and negatives are still clamped to 0 in this method. A null "id" must still mean the node is skipped when "mid" is also missing. Likewise, a missing "id" must simply leave out the songId extra.

Several pieces of behaviour have to survive the swap. A blank joinNames result must still fall back to a plain "singer" string and then to an empty string. The first singer's "mid" must still be taken through the asSequence/firstOrNull path. The album name must still be entity-decoded and default to empty. In extractLyric, the direct-text path must still run before the base64 path, and both must end in timestamp normalisation. Outside this file, VehicleDataMapper now assigns getInt results to Integer locals. That is consistent with getInt returning a boxed Integer, so the Number local here remains valid.

Tests should pin down the observable output rather than the helper names. parseResponse with a non-zero "code" should take the non-zero-code branch. A response with no entry carrying "data" should return null. Plain lyric text and base64-encoded lyric text should both produce the same normalised LRC. A missing "trans" should leave the translation null. For song nodes, I would cover the title fallback order, a node lacking both "mid" and "id" being skipped, a negative interval giving zero duration, a numeric id stored as decimal text under songId, and "grp" children being emitted recursively.